The animation class and its listener interface use placeholder parameter names like paramFloat and paramTransformation, and redundant modifiers such as static abstract on the nested interface. That makes the code hard to read and maintain. Please give them meaningful names and idiomatic declarations without changing behavior.

Right now TransformAnimation forwards each frame's interpolated time to an optional TransformListener inside applyTransformation. It calls super first, then onProgress only when listener is non-null. The logic is fine, but the parameter names say nothing: paramFloat could be anything. The nested interface is declared public static abstract, and its method public abstract. Except for public on the interface, all of those are implicit for a member interface and its methods, so they are noise. The plan is to rename the parameters to interpolatedTime, transformation, listener and progress, and to strip the redundant modifiers. The body stays exactly as it is.

This is a pure cleanup, matching the same renaming going on elsewhere, such as in DensityUtils. Dropping static and abstract from the interface does not change its semantics. Callers that implement TransformListener or call setListener are unaffected, because parameter names are not part of the signature. No new test is needed beyond existing ones confirming onProgress still receives the interpolated time, with a null listener tolerated.